When a tiled sprite is told to move, or to move and scale, to the exact point where it already stands, the move never ends cleanly. The sprite can end up at a broken position, and whatever waits on the move finishing is held up. A zero-distance move should simply count as done on its first tick, with the sprite left where it is.

Both timer handlers in TaskTiledSprite compute steps as the distance to the target divided by speed, then get speedX and speedY by dividing each axis distance by steps. When the target equals the current position, steps is 0 and the speed divisions are 0/0, so the speeds are NaN, and the scaleFactor in the scaling variant divides by zero too. Every comparison against NaN is false, so the per-tick arrival check for each axis never fires and stopMove is never set. The else branches probably add NaN to the coordinates, which corrupts the position, and the move runs forever.

I want the degenerate case settled before any of that arithmetic matters. So I start stopMove as steps == 0 in both handlers. In the plain move handler I also make onTimePassed skip the movement branch when stopMove is already true, so NaN never reaches setPosition. That way the finishing logic, which probably keys off stopMove, runs on the first tick. TaskSprite handles the same case with steps == 0 inside its arrival checks. For the scaling handler I still need to check whether its tick code skips the movement and scaling branch once stopMove is true, or whether it would still apply NaN speeds and scaleFactor. A test should move each sprite type to its current coordinates. It should then assert that the position stays finite and unchanged, and that completion is signalled after one tick.